When the device has not yet located a city, confirming "switch to GPS city" from the menu's nearby button wipes out the user's chosen city. It should keep the chosen city and tell the user that GPS has not located a city yet. Separately, the tab's bounce animation should start from the item's resting position after a collapse.

In TabView, the positive button of the city-mismatch dialog copies Common.GPScityname straight into Common.settingcityname and goes on with the switch. Before location has resolved, GPScityname is null or empty, so confirming replaces the selected city with nothing. I'll guard at the top of onClick. If GPScityname is null or "", show a short Toast ("GPS未定位到城市，请稍候") and return, leaving the chosen city as it is. HomeActivity's copy of this dialog needs the same guard and message so the two entry points behave alike. I'm checking the shared state rather than hiding the dialog, because the mismatch prompt still appears. A test should press 确定 from both Home's nearby column and the menu's nearby button with no device location, then assert the toast text and that the chosen city is still 苏州市.

In the same class, the outTranAni listener's onAnimationStart is empty. A collapse can leave the layout on boss, so the bounce starts from the wrong spot. Calling layout.layout(left, top, right, bottom) there puts the item back at its resting bounds before the bounce runs.